Several screens hold temporary local variables that are assigned once and then passed straight on, or never read at all. The photo and camera upload paths in the ticket creation fragment are two of them. This clutters the code and raises unused-variable warnings. The cleanup must leave behaviour unchanged.

In the ticket creation fragment, the gallery branch and the camera branch each store the result of reduceUri in a local uri and then pass it to uploadFile on the next line. The local adds nothing. It is not reused, logged or checked for null. So I pass reduceUri(chosenUri) and reduceUri(imageUri) directly into uploadFile. Non-photo files still go to uploadFile(chosenUri) unchanged, so the checkIsPhotoFile split stays as it is. The order is unchanged: reduceUri still runs before uploadFile.

The same pattern shows up elsewhere, so I clean it up in the same pass. The ticket creation activity has uri2, reduce and an mFile alias of file. There is also conversationBack in the messaging list, an unused isShown in the ticket detail keyboard check, a contentResolver that shadows the property in the aliases screen, and createTime4 in notifications. Every one is a pure inline or a dead store. Nothing needs a new test. Existing upload flows should pass the same URI and file as before.